The live push-stream fragment has fallen out of step with the shared code it depends on. The danmaku settings store, the popup helpers, the recycler-view binding helpers, the live-comment binding adapters and the comment bean type have all been reorganised or renamed, so the fragment no longer builds against them. It should build again and behave as before: the same danmaku speed, size, area and alpha settings, the same settings and games dialogs, and the same IM offline and signature-expired prompts that exit the live. It should also get its view model the same way the pull-stream screen does.

Today the fragment uses the older shape of several shared APIs. It reads and writes the danmaku settings as Kotlin properties on DeviceSettings: livePushDanmakuSpeedValue, SizeValue, AreaValue and AlphaValue. It imports bindLiveComments and bindLiveGifts from the bindingadapter package and pushes live events into thirdRecyclerView through submitItems. It registers the comment binder against NormalCommentBean. It also calls XPopUtils.showPushMenuDialog, showGamePopup, showImOfflineDialog and showSigExpiredDialog. These no longer line up with the current helpers, so I need to move every call site over without changing what the screen does.

DeviceSettings now exposes explicit get/set functions, so each property access becomes a getter or setter call. That covers the three slider listeners, the initial slider values and labels, the alpha seek bar's progress and its fifthText label, the scale used for firstRecyclerView's layout params, and the write in SeekBarListener.onStopTrackingTouch. The values and the order of calls stay as they are. Only the way the store is reached changes.

For the lists, the binding adapters now live under club.rallazo, and the RecyclerView extension in com.brarotia.club.utils is bindItems. Both places that feed liveEvents into thirdRecyclerView need it: the PUSHING branch and the liveEvents observer. The audience comment type is now UserInfoComment from app.live.message. NormalCommentBinder is still registered with the same lambda and beautyValue, so only the class key changes. I should check that NormalCommentBinder is typed on UserInfoComment, or the register call will not type-check.

The popups are the part that can quietly change behaviour. The settings menu becomes showLiveDanmakuSettingDialog and the games popup becomes showLiveGamesDialog, with the same arguments. Both IM prompts collapse onto one showHintDialog, which takes onConfirm and touchOutsideCanCancel. The old calls also passed dismissOnBackPressed = true, and the new helper has no matching parameter. I still need to look at showHintDialog's default for back presses. If it does not dismiss on back, the kicked-offline and sig-expired prompts will behave differently from today. The confirm action is unchanged: exitPage in both cases, and in the listener it is reached through fragmentRef. The offline prompt keeps its exit_live confirm text.

For the view model, I could keep the positional lambdas with defaultViewModelProviderFactory. The pull-stream fragment, however, already uses named ownerProducer and factoryProducer and is moving to viewModelFactory. Using the same form here makes LivePushStreamViewModel come from the same factory, which is probably the one DataBindingFragment supplies. The owner stays requireActivity(), so the view model is still shared at activity scope. I want to confirm that viewModelFactory can build LivePushStreamViewModel, because a factory that cannot will only fail at runtime.

A test should pin down the settings round trip. Moving each slider and the alpha seek bar should persist through the setter, and reopening the panel should read the same values back into the sliders and the labels, including the percent text for alpha. A second check is that a pushed live event still shows up in thirdRecyclerView and that a UserInfoComment renders with NormalCommentBinder. A third is that both IM hint dialogs call exitPage on confirm and can be dismissed by touching outside. Their back-press behaviour needs a separate check against showHintDialog's default.